The lazy-holder class used across our screens is named `wF0`, which says nothing about what it does. Anyone reading an activity or fragment has to open it to learn that it is a thread-safe lazy value. It should get a descriptive name wherever it is used.

The `typeLazy` field in AiExpressionEditActivity is declared as `wF0<Any?>` and built from `ActivityExtrasSupplier(this, 2)`. `wF0` implements `kotlin.Lazy` and `Serializable` and wraps a `LazyValue` that runs its initializer under a lock. The class name is unclear, while the field names around it (`typeLazy`, `adapterLazy` and so on) are readable. Renaming the class to SynchronizedLazyValue fixes that. I am renaming rather than switching callers to Kotlin's `lazy {}` because the Java screens build it directly, and keeping one class limits the change to naming with no behavior change.

The rename must cover every user together. That means the class declaration and its constructor, plus each import, field type, local variable and `new` expression in AiAgeEditActivity, AiExpressionActivity, VideoResultActivity, AvatarGridFragment and SwapFaceEditFragment. In this Kotlin file, the import and the field's declared type both change. The supplier argument stays exactly as it is. A plain compile is the main check. Beyond that, a test could confirm that `typeLazy.getValue()` still returns the intent extra and that the initializer runs only once.